The API interfaces and the model classes that call them disagree on response types. Many endpoints declare their payload as nullable, for example a response wrapping a nullable PageConfigBean or UserInfo, while the repository contracts and models expect a non-null payload. So the models either fail to compile against the services or need awkward casts. I want the service declarations and their callers to agree on one consistent payload type, so the data layer builds cleanly. The doc comments on the message-centre endpoints with absolute URLs are also misleading about where those requests are sent, and they should describe the real routing.

Right now most methods in ApiService, and many in ShopGoodsApi, return an i0 wrapping BaseRep with a nullable type argument: PageConfigBean?, OrderNumBean?, UserInfo?, OrderStaffInfo?, Any?, and others. HomeModel, which implements its repository contract, uses the non-null form. HomeModel's overrides return things like BaseRep<SignBean> and BaseRep<ArrayList<ClassifyBean>>, while LoginModel's getPageConfig still returns BaseRep<PageConfigBean?>. Kotlin generics are invariant unless declared otherwise, so BaseRep<PageConfigBean?> is not a BaseRep<PageConfigBean>. The model layer cannot simply return what the service gives it.

I can fix this from either side. One way is to make the contracts and models nullable. But the contracts and the code built on them already assume non-null payloads, and several service methods, such as getAmountSet, getAppVersion and the bind list, already use non-null type arguments. The service declarations are the odd ones out. Marking BaseRep covariant would not help either. It would make BaseRep<T> a subtype of BaseRep<T?>, which is the wrong direction for returning a nullable-typed service call where a non-null one is expected. So I will drop the nullable marker on the payload type arguments in the service interfaces, and do the same for the list element in getNear and getClassifyData. Then getNear matches getNearNoLong, and the comment claiming they differ in item nullability has to go.

I am not making every declaration non-null. orderPay keeps BaseRep<String?>. In ShopGoodsApi, getPortalPage keeps ProBannerBean? and validDelivery keeps ArrayList<MyLocationBean?>. I will only touch types where a caller needs the non-null form, and leave the others for a separate look.

The main edge case is at runtime. The type argument is only a compile-time promise. Gson will still place null into the payload when the server sends no data, and calls like deleteCustomerBinding, updatePassword or the homePageRecommand open and close probably return an empty data field. Whether reading that field from Kotlin then throws depends on how BaseRep declares its data property. That needs a look before I trust the change. Callers of the Any endpoints should not dereference the payload at all.

The absolute-URL comments on getBusinessAndMsgNum, uploadUser and allReadAppMessages say these calls go to a separate host and ignore the base URL. My understanding is that RetrofitFactory keeps the path of an absolute URL and sends it to the base URL's host, like the relative endpoints. I will confirm that in RetrofitFactory and reword the three comments to match, so nobody relies on a separate message host.

Other files have to follow. LoginModel's signatures move to non-null types, and its upload call switches from CustomerUploadCid2 to CustomerUploadCid. HomeModel calls several ShopGoodsApi methods by names that do not match the interface. Those calls need to use uploadCid, getNearNoLong, querySeckill, querySeckillDetail, changeProductNumber, queryNewCustomProductList, makeUpCouponV3, getSign and getClassifyData. HomeModel's getCartList takes actId and shopId rather than page arguments. Any other implementers of these contracts need the same check. For tests, the main guard is that the data module compiles with the overrides matching. Beyond that, I want a parsing test that feeds a response with null data to one of the Any endpoints and checks that it does not crash. I also want a check that an absolute-URL endpoint is sent to the configured base host with its path intact.